Statistics reporting calls are inconsistent across the app. Some go through StatisticsManager.reportDefault, some through a nested StatisticsManager.EasyTraceReporter, one uses an unclear method name, and a few import stats.StatisticsManager from a different package. All of them should go through one consistent reporting entry point in app.stats, so callers are uniform and easier to maintain.

This file's quality-defect checks send two reports: the download report with svar1 "1" and the listen report that fills svar4 through svar6. Both call StatisticsManager.reportDefault on the trace task they have just built. Other callers reach the same reporting differently. Some call StatisticsManager.EasyTraceReporter.reportDefault, FreeModeH5Util calls StatisticsManager.theOtherWord, and ClipboardUtils and PopupDisplayer import stats.StatisticsManager rather than app.stats. I am settling on one standalone app.stats.EasyTraceReporter with a reportDefault method. Keeping the nested form would leave the callers split. The top-level name already matches what several callers were reaching into.

Here the change is small: swap the import and the two calls. The task objects, their svar values and the debug logging stay exactly as they are. Every other caller has to move in the same step, and that includes files I am not editing here. Whether StatisticsManager can then be removed still needs a look. A test should confirm that both reports still reach reportDefault with their fields unchanged.